The preferences store that loads and saves the guard's settings and state repeats limits on its own: the contact cap, the 60–1440 minute threshold range and the 30-minute wait that makes a legacy drill pass count as qualified. These numbers already have an owner in the config and drill rules, so if one side changes, loading will quietly clamp or promote differently from the rest of the app. Several names are also terse or misleading, and one comment is duplicated. The store should use the shared limits and clearer names, with no change in behaviour or stored keys.

Right now `GuardStore` reads settings with bare literals. The contact count is clamped with `coerceIn(0, 3)`. The threshold is clamped with `coerceIn(60, 1440)` after defaulting to 480. `loadQualifiedPass` promotes a legacy `drill_result` only when the outcome is PASSED and `waitMinutes >= 30`. `GuardConfig` already declares `MIN_THRESHOLD_MINUTES = 60` and `MAX_THRESHOLD_MINUTES = 1440`, and it has a contact cap next to them. So the store keeps a second copy of rules that belong elsewhere. That is the real problem: if someone widens the threshold range or raises the contact limit in config, the store will still clamp to the old values on every load, and nothing will flag it.

The fix is to have the store refer to the owning constants. That means `GuardConfig.MAX_CONTACTS` for the contact clamp, the two threshold constants for the threshold clamp, and `DrillRules.MIN_QUALIFY_MINUTES` for legacy promotion. I need to check that `MAX_CONTACTS` is 3 and that the drill qualification constant is 30. If either is missing I define it, and if either differs, this is no longer a pure cleanup. The comment about a stored 5 reading only indexes 0..2 assumes a cap of 3, so it has to stay true. I am not adding a local private constant in the store, because that would just move the duplicate.

I also want to fix naming while I am in here, all behaviour-neutral:
- `K_DQ_HAS` becomes `K_DRILL_QUAL_HAS`. Its string value stays "drill_qual_has". That matters because the doc comment requires it to equal the "drill_qual" prefix plus "_has" as written by `writeRecord`. If the value drifted, `loadQualifiedPass` would keep promoting legacy results after every save. The comment in `saveState` that points at this key must follow the rename.
- In `confirmManual`, `samePlan` becomes `sameFingerprint`, because the comparison is against a fingerprint, not a plan.
- In `writeSeq`, the `CallSeq` parameter `q` becomes `seq`.
- In the contact-results loader, the English comment repeats the Chinese one above it about corrupt negative counts, so I drop the repeat.

Edge cases to keep exact:
- `coerceIn` is inclusive at both ends, so thresholds of 60 and 1440 must survive unchanged.
- A missing threshold still defaults to 480.
- A negative `contacts_count` still yields no contacts, and entries stored above the count are still ignored.
- Legacy promotion stays `>=`, so exactly the boundary value qualifies.
- Once `drill_qual_has` exists, even set to false, promotion never runs. The function returns null when the flag is false.
- The `confirmWindowMinutes` read stays unclamped with default 2. I am not touching it here.

Other code needs to stay consistent. `GuardConfig`'s comments on the threshold range and confirm windows are being trimmed alongside this. The `Ports` parameter names are being reworded to describe wall-clock trigger times, and a delay for `scheduleWatchdog`, rather than elapsedRealtime. I should confirm that nothing else in the store relies on the old names, and that no other file references the private key constant.

Tests should pin down:
- A stored `contacts_count` of 5 loads three contacts, and a negative count loads none.
- Stored thresholds of 30 and 2000 load as 60 and 1440, while 60, 480 and 1440 load unchanged.
- A legacy PASSED result with 45 minutes is promoted, 20 is not, and the boundary value is.
- With `drill_qual_has` set to false, the result is null even when a qualifying legacy result exists.
- `confirmManual` with a new fingerprint drops earlier keys, and repeating the same fingerprint accumulates them.
- A `saveState`/load round trip of both call sequences keeps every field.